In-game violation reports are still sent through the older reporting service. They should go through the API-gateway-backed reporting service, which the rest of the SDK is probably moving to. Players should see no change: the same game, key, player and character nickname.

Right now IGGInGameReporting builds an InGameReportingServiceImpl from the compat proxy's gameId and secretKey. It then passes the IGGID and the nickname of the game delegate's current character, not the violation's own nickname field. The gateway-backed implementation probably takes the same (gameId, secretKey) constructor. If so, I only need to swap the import and the constructed type and leave the rest of the call site alone. The non-null assertions on gameId, secretKey and IGGID stay, and so does the documented behaviour that the listener is never called when one of them is missing. I am not wrapping or falling back to the old service, because reports should reach one backend only.

I still need to check that the new service's report method has the same signature and calls the listener the same way. I also want to know whether anything else still uses InGameReportingServiceImpl before anyone drops it. A test should confirm that a report is sent through the gateway service with the same gameId, secretKey, IGGID and character nickname as before, and that the listener gets its result.